The organization id "41" is hard-coded in many screens as the orgId/organizationId request field, including news creation, zone/ward summaries, bank/cash, stock and meter-reading reports. Pointing the app at another organization means editing every screen. The id should be set once, in the build.

Right now NewsAndUpdateCreationActivity builds its saveNewsAndUpdate JSON body with "organizationId" set to the literal "41". The admin screens (ZoneWardWiseFragment, BankCashActivity, CashBalanceActivity, BankBalanceActivity, the payable and receivable fragments, the stock reports, AdminMeterReadingActivity) put the same literal under "orgId". A change of organization therefore means touching every file, and it is easy to miss one.

I could have added a Kotlin constant in AppUtils. I chose a BuildConfig field instead, so the value can differ per build type or flavor without touching source. That means declaring ORGANIZATION_ID in the Gradle config, probably as a String so the JSON keeps sending "41" as a string and the server sees no difference. Every call site then imports BuildConfig. A check should confirm the request bodies still carry the same value under "orgId" and "organizationId" in the default build.